ImageListAdapter loads each item's image through unreadable helper names and sets request fields by hand, which hides what the call does. It also imports the list adapter base classes from an odd package path. The image should load the same way, through clear Glide calls and the shared base adapter package, so the code is readable and consistent with other adapters.

In convert, the item is cast to a String uri. A request object g_2 is then obtained from d.g.a.b_2.d(holder.context).b(). Its F field is set to the uri and L to true, and a(...) is called on the ImageView at id 2131231066. Going by the existing comment, F is the request's model and L probably marks the model as set. So this is a plain load of a URL into that view. The other adapters are moving to app.base.adapter.BaseListAdapter and CommonViewHolder, and other code is moving to the fluent Glide API. The ImageLoader class now maps its b() builder to asDrawable(), so I take this b() as asDrawable as well.

I'll write one chain: Glide.with(holder.context).asDrawable().load(uri).into(...). The view id and the holder.context source stay as they are. load() sets both the model and the flag, so I don't need direct field writes. I still need to check that the base classes exist under the new package with the same convert signature. A test should confirm the image at the given uri appears in that view for each position.